The pay screen's click handler and its purchase-success path create several local values that are never used. Two string reads from shared preferences are discarded, and one formatted expiration string is built and never referenced. These produce IDE and lint warnings and make the code harder to read. The dead locals should go, and the visible behaviour, the stored preferences and the navigation must stay exactly the same.

In PayActivity.OnClick, the btn_jiaofei branch reads the Pluginsurl preference into a local named Android. The btn_shiyong branch reads the same preference into plu. In the visible code, neither branch uses either value afterwards; the decisions rest on IsTestUser and YXCX. In the success callback, after the YXCX and Enddata preferences are saved and finish() is called, a quoted expiration string str is built and then ignored before DownLoadSuccessActivity starts. I want to drop all three locals and keep every other statement. I still need to check the rest of each branch for any later reference to Android, plu or str. SharedPreferencesUtils.getParam is a read with no side effects I rely on here, so the two deleted reads change nothing. Building str calls substring(0, 10) on the expiration a second time, but the Enddata line just before it already does that on the same value, so its removal cannot change whether an exception is thrown.

The same cleanup is going on in the other classes: redundant new Intent() objects, an unused download URL local, and needless casts. This file's part is only the unused locals. Nothing is left to test beyond regression behaviour. Tapping each button should still show the same toasts, write the same preferences and open DownLoadSuccessActivity after a successful purchase.